In the camera and app settings screens, the state holding the currently chosen option in the bottom sheet is named `onItemSelected`. That name reads like a callback, but it is a `MutableState<String?>` that stores a value. It also sits right next to the real `onItemSelected` callback parameter of the sheet content, which is confusing. The value should be named for what it is across every class that passes it around, so readers stop mistaking it for a handler. Behaviour must not change.

Today `SettingsScreenSelectionHandler` takes a `MutableState<String?>` called `onItemSelected`. It overrides `invoke(selectedItem: String)`, so inside the handler "selectedItem" means the incoming choice and "onItemSelected" means the stored state. That is the reverse of what the names suggest. The handler stores the choice, and for "Cancel" it only hides the sheet. It dispatches on `selectedSetting.value` to the view-model setters for Audio, SpeakerVolume, PhotoResolution and VideoResolution, launches `hide()`, and prints a log line.

I'm renaming the state to `selectedItem` everywhere it is threaded through. That covers `SettingsScreenContent`, `SettingsItemsContent`, `CameraSettingsSheetContent`, `SelectAudioSetting`, `SelectSpeakerVolumeSetting` and the app-side `MainScreenContent`. In `CameraSettingsSheetContent` this yields `selectedItem = selectedItem.value` and `onItemSelected = SettingsScreenSelectionHandler(...)`, which finally lines up with the BottomSheetContent parameter names. The rename would shadow the property inside `invoke`, so I'm changing the lambda argument to `selected`. I could have kept the property and renamed only the argument, but that would leave the callback-like name on a piece of state, and that name is the actual problem. Other callers that construct these classes, probably the activities, will need updating too, and I still need to check them. Positional arguments keep compiling, but any named-argument call sites would break.

Nothing functional should change. Cancel still only hides the sheet. The dispatch still keys on `selectedSetting`, not the constructor's `setting`, and the log still prints `setting`. A test only needs to pin that down: selecting a value stores it in the state and calls the matching setter, and "Cancel" leaves the state untouched.